In singer mode, creating an ad with no type, an empty type, or "REWARD" explicitly can produce separate cached helpers for the same placement, even though all three mean a reward ad. Also, destroying a reference usually fails to destroy the helper registered under it, and the cached helper stays around after show or destroy. The same effective type should share one cache entry, and destroy or a finished show should really release that helper.

Today createWithType works out realType, falling back to "REWARD" for an empty type, but builds the mAdHelp key from the raw type. So "p1" with null gives "p1null", with "" gives "p1", and with "REWARD" gives "p1REWARD": three entries for one placement. Building the key from realType folds them into "p1REWARD". destroy looks the helper up in mAdHelp by ref, but ref is the placement id the helper is registered under in mRealRefMap, not a cache key. The lookup probably only hits in the empty-type case, where the key happens to equal the placement id, so the real helper is usually never destroyed. The show path has the same fault: mAdHelp.remove(ref) removes by a string that is not a key, so the entry survives.

I could try to rebuild the key inside destroy, but it only gets ref and has no type. So I take the helper from mRealRefMap, destroy it, and drop it from the cache by value with mAdHelp.values.remove. After show I remove by the adHelp value in the same way, which probably needs that variable in scope there. If nothing is registered, adHelp is null and removing it should change nothing. After this, a later create builds a fresh helper, so the comments about reuse near the cache field and in createWithType need a second look. Tests should check that null, empty and "REWARD" share one helper, that destroy calls destroy on the registered helper and clears both maps, and that a finished show leaves no cache entry.